In a group chat, the title bar offers no way to open the group's details screen. Because of that, the owner cannot reach member management (promoting, muting, removing members) or join requests from the chat itself. Tapping the details entry in a group chat's title bar should open that group's details.

TeamChatActivity extends BaseChatActivity and today overrides call(), which starts VoiceCallActivity with chatId and chatType. The base class is gaining an abstract details() method that is bound to the tvChatDetails view in the title bar. That means TeamChatActivity will not compile until it provides an override. The group details screen already exists as GroupDetailsActivity. The simplest thing is to start it with the chat's id passed as "gid". I'm assuming that is the extra that screen reads, since TeamChatActivity itself is launched with "gid". P2PActivity does the same thing with P2PDetailsActivity and "uid". A per-subclass override suits this better than branching on chatType in the base class, because each chat kind already owns its call().

A test should open TeamChatActivity for group 30001, click tvChatDetails, and build GroupDetailsActivity from the next started intent. It should then check that the member grid loads. From there, long-press actions for setting an admin, muting, and removing a member should change the server state. Finally, tapping the join-agree entry should start JoinGroupAgreeActivity.